GenreTracker's network-type reporting still reads the application context through `BaseApplication.inst`, while related trackers and view holders are moving to `BaseApplication.getInstance()`. It needs to use the same accessor so the module compiles and behaves consistently with its callers.

Right now `GenreTracker.getNetworkType` passes `BaseApplication.inst` to `NetworkUtils.a`, `NetworkUtils.b` and `NetworkUtils.f`. Other code I'm touching alongside it, such as `ReportHelper.networkType`, `TaskEntranceImpl` and the feed view holders, is switching from `inst` or `instance` to `BaseApplication.getInstance()`. That suggests the property form is going away or is no longer the preferred way in. If I leave this object alone, it either breaks the build or is the one place still on the old accessor.

The fix is a straight swap of the accessor at all three call sites. The branch order stays as it is: wifi first, then offline, then the lowercased subtype mapped to 2g, 4g or 5g, with anything else falling to online_3g. Refactoring or merging it with `ReportHelper`'s near-identical logic is out of scope. A test should still pin the mapping for wifi, offline, each known subtype, and an unknown or uppercase value. I'd also probably grep for any remaining `BaseApplication.inst` uses.